The AdPOPcorn tracer sends its mobile tracer calls to a fixed, hard-coded endpoint. Every other AdPOPcorn endpoint in the app is moving to a shared, app-controlled server mapping. The tracer needs to follow the same mapping so that its traffic can be redirected along with the rest.

Today CALL_MOBILE_SERVICE_URL in AdPOPcornTracer is a literal string constant: the MobileTracerEncode endpoint with a trailing querystring parameter. The encoded query is presumably appended to it. The same kind of literal URLs in PopCodeHttpConnection, APRewardCompleteParameter, AdPOPcornParameter, APConfiguration.Route and the bridge activity are all being wrapped in com.telredex.app.pts.network.UrlUtils.server(...). If the tracer is left out, it is the one endpoint that keeps going to the fixed host.

I'll wrap the existing literal in the same UrlUtils.server call rather than invent a tracer-specific override. That keeps one place deciding where traffic goes. It also leaves the path and the "?querystring=" suffix exactly as they are, so whatever code appends the query still gets a string that ends in "=". The constant stays static final, so it is resolved once at class load. Whether UrlUtils.server keeps query strings intact and behaves at class-init time still needs a look. A test should check that the resolved tracer URL still ends with "querystring=" and points wherever UrlUtils.server maps it.